SelectionHandleInfo still describes its handle with HandleType, while the rest of the selection code is being moved onto the SelectionHandle type. The field and constructor should take SelectionHandle so callers can build and read handle info without converting between two types.

Right now SelectionHandleInfo stores a public final field `handle` typed as HandleType, takes a HandleType in its constructor, and uses a local HandleType variable in toString before building the "SelectionHandleInfo(handle=..., position=..., anchor=..., visible=...)" string. The rest of the value type (position as a long formatted via LongBox.describe, anchor, visible) is unrelated to this need. The need comes from the selection code adopting SelectionHandle as its handle type, so this class has to match or every producer and consumer needs a conversion.

I'll retype the field, the constructor parameter and the toString local to SelectionHandle. The parameter name handleType can stay. I'm not adding an overload or adapter that still takes HandleType, because keeping both types in play is what I want to avoid. toString output depends on SelectionHandle's own toString, so the handle part of the string may read differently and still needs a check. Equality and hashing probably compare `handle` directly and should still work, but they need a look. Every call site that constructs SelectionHandleInfo or reads `.handle` must move to SelectionHandle too. A test should build two infos with equal SelectionHandle values and check equals, hashCode and the toString format.